VideoDecoder only plays a clip straight through, or loops it, until it is stopped. Callers have no way to hold playback on the current frame and continue later without tearing the decoder down and decoding from the start again. Callers also cannot learn how long the clip is, for example to size a progress bar or plan a timeline. In addition, other code that opens a MediaExtractor has to repeat the same "pick the first video track" logic. I want a pause and resume on the decoder, the clip's duration, and the track lookup shared.

Right now the constructor opens a throwaway MediaExtractor, finds the first track whose MIME starts with "video/" through the private static selectTrack, and keeps only the width and height. It then releases the extractor. decode() runs on mThread in a loop guarded by the volatile mStopped flag. The only control is stop(), which reads mThread under the object's monitor and joins it. Nothing can hold the loop part way through.

The duration is cheap to get. The same track format read in the constructor may carry KEY_DURATION, which is in microseconds. I store it as milliseconds in a final field. Not every container fills in that key, so I check containsKey and fall back to 0, and I document 0 as "unknown" on the getter. I don't want getLong to throw on some files.

For pausing, the code already synchronizes on this for mThread, so I use the object's own monitor with wait/notifyAll. I don't add a separate lock. pause() sets a plain mPaused flag under the monitor, and resume() clears it and calls notifyAll. The decoder thread calls a synchronized waitWhilePaused() at the top of each pass of the while (!mStopped) loop. That means a pause takes effect before the next input/output round, not in the middle of a dequeue. The wait condition must also check mStopped. Otherwise stop() on a paused decoder would join a thread that never wakes. So stop() has to call notifyAll inside its synchronized block before it joins, and after waking, the loop sees mStopped and exits. An interrupt while waiting restores the interrupt flag and returns. It must not swallow the interrupt. I use a simple flag rather than a state enum like the one in the new player classes. This decoder only needs "held" versus "running", and a bigger state machine would be more than it needs.

The track lookup becomes public static findVideoTrack, documented to return -1 when there is no video track. Both the constructor and decode() switch to the new name. Other code that opens extractors can then reuse it. Callers that referenced selectTrack probably need a look, though it was private, so nothing outside should break.

Tests should pin down several things. A paused decoder delivers no further frames until resume. Resume continues from where it held. stop() on a paused decoder returns promptly instead of hanging in join. getDuration returns the track's duration in ms, and 0 for a file without the key. findVideoTrack returns -1 on an audio-only file.